Nullability on the loc native service interface and related classes uses the project-local `annotation.NonNull2` / `Nullable2` markers. Lint, Kotlin callers and the IDE do not recognise these. The same contracts should be expressed with the standard AndroidX nullability annotations so tooling can check them.

IAlgLocNativeService marks `locPoint`'s array parameter as non-null, `locUnpack`'s key as nullable and `getLocBuff`'s return as nullable. It does this with `annotation.NonNull2` and `annotation.Nullable2`. These are probably just local marker types. Static analysis and Kotlin interop only understand well-known annotations such as `androidx.annotation.NonNull` and `Nullable`, so these contracts are invisible to them. I could teach lint about the custom names or keep them as aliases. Swapping to AndroidX is simpler and keeps each annotation on exactly the same element, so the documented contracts do not move. That includes null returning from `getLocBuff` and a null key being accepted by `locUnpack`.

The swap has to reach every user of the old markers together. That means the AlgLocNativeService implementation, the ToolBarBinding and ResultItemBinding view bindings, IFingerDetectListener and VTAudioPlayer. The module also needs the androidx.annotation dependency, which still needs a check. After that I should confirm that nothing still imports `annotation.*` before those classes can be dropped. Behaviour does not change, so the test is simply that the build and lint pass. Lint should flag passing null to `locPoint`, and no longer complain about annotations it cannot resolve.